The home map screen has several small but visible faults. After the map is cleared, the device marker never comes back, because later updates try to move markers that no longer exist. Sharing a location sends a link that many apps cannot read, so the shared text arrives empty. Tapping "navigate" before any device is loaded can crash. Changing the map-type preference can cause the wrong map view to be destroyed, or a camera move on an uninitialised AMap. Location startup also ignores whether a device is being shown. All of these should behave sensibly.

On the clearing path, `aMap.clear()` and `googleMap.clear()` remove every marker, but `aMapMark`, `googleMark` and `myGoogleMark` still point to the removed objects. The old comment admits it: later updates call `setIcon` and `setPosition` on these dead references and never add new markers, so the map stays empty. Keeping the references and re-adding them by hand would duplicate the creation logic. The simpler fix is to null each reference right after the clear, so the next update takes its "no marker yet" path and creates a fresh one. I still need to check that every update site tests for null and adds a marker, and does not just dereference it.

Sharing puts a `Uri` object into `EXTRA_HTML_TEXT`. Most receivers read `EXTRA_TEXT` as a String, and `EXTRA_HTML_TEXT` is expected to be a String as well, so the link is often lost. I'll build the AMap URL once as a String, keeping longitude before latitude, and put it into both extras.

The navigate click reads `deviceModel` with no check. If it is still null, an early return is the right answer, because there is nothing to navigate to. `changeCamera` dereferences `aMap` without a guard, yet other code already treats `aMap` as possibly null, since `startAMapLocation` returns early in that case. So a null check there fits. In `onDestroy`, choosing the view by the current `mapType` goes wrong after a preference change, because the view that was actually created may be the other one. `aMap` is only set when the AMap view was created, so its being non-null is the reliable test. One edge case remains: if neither map was ever initialised, the else branch still calls `googleMapView.onDestroy()`. That seems to match how the view is set up, but it is worth confirming.

On resume, `startAMapLocation` is always called with `Boolean.FALSE`. I'll pass `!modelDevice`. This probably means the flag lets the call recentre on the user's location only when no device is being displayed. I still need to check what that parameter controls, to be sure the inversion is right. Tests should cover: after a clear followed by an update, exactly one device marker is visible on each map type; the share intent carries the URL as a String in `EXTRA_TEXT`; tapping navigate with no device does not crash; and destroying the fragment after a map-type switch destroys the view that was created.